Syncing the voucher wallet misbehaves in three ways. Every sync adds another copy of each voucher already stored. Removing unavailable programs sometimes leaves some of them in place. After the first sync, the list often stops reloading and redrawing once the server rows are processed. A voucher should count as present when a stored program has the same ID and serial number. Every unavailable entry should be removed in one pass. The wallet should refresh exactly once at the end of each sync. The auto-sync screen should follow the same rules so both paths agree.

In WalletVoucherFragment, `setProgressBarValue` only compares `progressCount` with `progressMax` and never advances the counter. The sync callback sets `progressMax` to the number of server rows but never resets `progressCount`. Whether the final reload happens therefore depends on something else touching the counter, and on a second sync the old count carries over. I want each call to count one step, with the counter reset to zero wherever `progressMax` is set, so the reload fires exactly once per sync. Before doing this I need to check that no other caller also increments `progressCount`, since that would double-count. There is also an edge case: with zero server rows the pre-incremented counter can never equal zero. I should look at how an empty response reaches the reload.

`DeleteProgramFromList` indexes into `WALLETLIST` on every iteration. Each `Database_DeleteProgram` call rebuilds that list, so after the first delete the index walks a different, shorter list. Entries get skipped, or the wrong ones get read. Rewriting the loop to walk backwards is an option, but it doesn't help once the list has been rebuilt. Collecting the IDs first would also work but needs more code. The simplest fix is to hold a local reference to the list as it was before the loop and iterate that. This only works if the rebuild assigns a fresh list rather than clearing and refilling the same object, so I need to confirm that in the delete path.

For vouchers ("rv"), `checkProgramExist` is hard-wired to false, so every server row is inserted again on each sync. A voucher's identity is its program ID plus its serial number, so I'll use `Database_CheckProgramExist` with `update_program_ID` and `update_Serial_Number`. Cards keep the ID-only check, and the comparison stays case-sensitive as the comment says. The comments on both methods need updating to match.

AutoSyncActivity needs the same changes: the snapshot-based delete loop and the voucher existence check by ID and voucher number. That screen also has empty branches where a matched program should be marked as available, and I'll fill those in so matched entries are not deleted. Tests should cover these cases. Syncing the same voucher twice must leave one row. Two vouchers with the same ID and different serials must both be kept. Several consecutive unavailable entries must all be deleted. The reload must fire once on each of two back-to-back syncs.